The app cannot request a news article in the article-page format that the article parser (com.sina.news.article.NewsContentParser) reads. A news detail URL built from a news id, its page address and an optional extra recommendation is needed so that the new article pages can load their content.

RequestNewsAllUrl already builds several detail URLs. Each starts from getBaseParms, adds its own parameters, formats them against an endpoint and logs the result with Config.i, as getNewsBlogContent does. None of them takes an id, a page url and an extra_recommend together for the article format, so the article pages have nothing to call. I am adding a sibling method in the same style instead of extending an existing one. That leaves the callers of the current methods untouched.

All three inputs can be empty. I only add each parameter when TextUtils.isEmpty says it has a value, so an empty extraRecommend never shows up in the query. client_token is always sent from Variable.getInstance().getToken(). The page code that calls this still needs a look. A test should check that empty arguments leave out their keys and that the token is always present.